The table panel class exposes a set of legacy map accessors: getSummaryMapThree, getSummaryMapTwo, getSummaryMapFour, getDetailMap, getDetailMapTwo and getDetailMapThree. Each one only forwards to a descriptively named method. Their names say nothing about what they return, for example checked rows of one type keyed by a column, so callers in the parameter combination panel and elsewhere read as opaque column-number puzzles. The aliases should be removed, and every caller should use the methods that describe their results. No caller should change what it reads, which means the same type, key and value columns.

DataTablePanel carries a block of thin wrappers. getSummaryMapThree forwards to getCheckedValuesByType, getSummaryMapTwo to getCheckedValues, and getDetailMapTwo to getCheckedStringValues. getSummaryMapFour, getDetailMap and getDetailMapThree forward to getNestedValuesByType, getColumnMap and getCompositeKeyMap. In this panel, buildView calls getSummaryMapThree nine times with type 1, 2 or 3, key column 0 and value column 2, 4 or 5 to fill the name, normal-value and invalid-value maps. The static comment about column layout names the same method. Because the wrappers pass their arguments through unchanged, deleting them and calling the targets directly changes naming only. Behaviour stays the same.

I could keep the old names as deprecated delegates, but that leaves two vocabularies in the codebase and invites new uses of the vague names. I would rather delete them outright and let the compiler find every caller. That covers TestDetailPanel, TestDetailPanel2, ExplanationDetailPanel, ParamsDisplayPanel, and the two custom-field panels that check position through getTreeTable. Each short argument must carry over exactly in its original order. Here that means the type first, then key column 0, then value column 2, 4 or 5. The column comment in the static block also needs its method name updated, or it will point at something that no longer exists. The getSummaryMapFour and detail-map aliases probably have callers in files I haven't touched yet, so I need a project-wide search before deleting the block.

This is a pure rename, so the existing behaviour is what a test should pin down. For a small table holding rows of types 1, 2 and 3, getCheckedValuesByType should return only checked rows of the requested type, keyed by column 0 with values from the requested column. A clean build is the main guarantee that no caller still uses a removed alias.